The method that leaves mail search mode in MailMainFragment is called exitSearchMode2. The "2" suffix is unclear and makes callers harder to read. Rename it to a clear name without the suffix. Behaviour must stay exactly the same wherever search mode is exited.

The public method exitSearchMode2 sets mailMode to MODE_NORMAL, turns off search mode on listView and reloads the list from app.getBdList(). It is called from three places. openFolder calls it when mailMode is MODE_SEARCH. The search_back click case calls it. MailMainActivity calls it on back handling when MailMainFragment.getMailMode() returns 2. The trailing "2" tells a reader nothing, and it hints that another variant exists, but I find no other exit method to tell it apart from. I'll rename it to exitSearchMode.

This is a pure rename, so the body stays untouched. Every call site must be updated in the same step, including the one in MailMainActivity, or the build breaks. I still need to search the project for any other caller, such as reflection or an interface declaration, before finishing. A test could check that pressing back or search_back in search mode returns the fragment to normal mode, and that opening a folder from search mode does the same.